Our Koin definition and factory classes override invoke with the placeholder parameter names p1 and p2. That makes it hard to see which argument is the resolving Koin scope and which holds the per-call parameters. Please give them descriptive names everywhere, SelectContactViewModelFactory included, so these factories read clearly. Behaviour must not change.

SelectContactViewModelFactory implements (Scope, ParametersHolder) -> SelectContactViewModel. Its invoke takes p1 and p2 and resolves nine dependencies through p1.get<...>() in the order the SelectContactViewModel constructor expects. p2 is never read. The names say nothing, and p1 could easily be mistaken for a coroutine scope, because some definitions (SelectSearchContactableUseCase's, for example) also resolve a CoroutineScope. I'll rename them to koinScope and params and apply the same names across the other definition and factory classes so the convention is uniform.

This is purely a rename. The function type, the override, the generic arguments to get and the argument order all stay as they are, so resolution is identical. Kotlin parameter names on an override of a function type can differ from the supertype's, but callers using named arguments would notice. These are probably only invoked positionally by Koin, which is worth a quick check. A compile plus the existing module-verification or resolution tests should be enough. No new test logic is needed beyond confirming each factory still builds its view model.